The styleable attribute arrays that our custom views read from XML are being gathered into one shared holder, and the old StyleableAttrs class is going away. TabBtnView still reads its border attributes from StyleableAttrs. It needs to read them from the shared holder so it keeps compiling and its XML attributes keep applying.

Right now the TabBtnView constructor calls context.obtainStyledAttributes(attrs, StyleableAttrs.FBorderAttr_fb), then reads values from the TypedArray by position. That includes the selected background, which can be either a drawable reference or a colour literal. TitleView is already moving to CryptoUtils.TITLE_BAR_ATTRS, and that class holds the border array as BORDER_ATTRS. So the smallest consistent step here is to swap the import and point obtainStyledAttributes at CryptoUtils.BORDER_ATTRS. I won't touch how the values are read. It's unclear why the holder carries that name, but the other views already use it, and a second home for these arrays would only split them again.

The real risk is the positions. Every getX(index) on the TypedArray depends on BORDER_ATTRS holding the same attribute ids in the same order as FBorderAttr_fb. If it doesn't, values come back silently wrong or default instead of failing. I should check that ordering and look for any remaining StyleableAttrs references before that class is dropped. A test should inflate TabBtnView from XML with its border and selected-background attributes set, once as a drawable and once as a colour, and confirm each one lands where it should.